The map-picking step in the owner tests (AddCarMap, YeelSetCarMap) does not reflect what the app really does in the test environment. The helper hands the page a made-up location fix with an address and a made-up reverse-geocode answer, so the tests assert addresses that a real run could never produce. Under these tests AMap cannot reach its servers. Location and reverse geocoding both fail, and the user only drags the map to a point and confirms. The tests should exercise that path: coordinates get saved, and the address stays empty.

Right now the helper pickLocation drives the map page from the inside. It builds an AMapLocation with the given latitude, longitude and address and calls onLocationChanged. It then calls onCameraChangeFinish. Next it builds a RegeocodeAddress with "1号" appended to the address, a city, a province and a township, and calls onRegeocodeSearched with AMapException.CODE_AMAP_SUCCESS. Last, it takes the first screen marker and clicks the info window's confirm button. The helper's own comment admits that the success code it passes is 1000 while the page only accepts 0, so the forged geocode result is ignored anyway. The title the page ends up using is the one from the forged location fix.

The trouble is that none of this happens for real here. AMap cannot reach its servers, so the location fix fails and reverse geocoding fails too. Injecting answers makes the tests assert addresses such as "北京市东城区东长安街", which come only from the test. That covers code paths a user in this setup never reaches, and it leaves the real path untested. I would rather have the helper act like a user: wait for the page, then drag the map and confirm.

So the helper keeps only the parts that are real. It looks up the AMap from the MapView with id map. It waits up to 20 using stubserver.Wait.until until getMapScreenMarkers is not empty, because the page places a marker with an empty title even after a failed fix. The assertion message says so. Then it reports the camera stopping at the target coordinates through onCameraChangeFinish, takes the first marker and clicks addcarmap_main_qd. The generic bound loses AMapLocationListener and GeocodeSearch.OnGeocodeSearchListener, the address parameter goes away, and the location and geocoder imports become unused. The marker wait matters. If I call onCameraChangeFinish before the failed fix has placed the marker, get(0) would throw, and failing with a clear message is better than that.

Every caller needs updating to the three-argument form: YeelCompileDataTest, YeelOwnerBackstageTest, YeelAddCarManageTest and AddCarActivityTest. In AddCarActivityTest, the assertion that the form shows the first nine characters of the address no longer holds, and neither does the one that the saved car's address is the forged string. The truncation check has nothing to check once the address is empty, so I drop it.

The tests should pin down what actually survives the failure. The saved latitude must still match the dragged coordinates within 1e-9, and the saved address must be the empty string. YeelAddCarManageTest should still see the page finish and show "修改成功" with latitude 39.1. The new address assertion goes right after the latitude check, with a comment that without reverse geocoding there is no address.